After a game over, a tap on the screen restarts the game from inside the touch handler while the drawing thread may still be drawing the same state, and the sound resources are never freed when the view goes away. The game over should end cleanly: the score is saved and the game is left without racing the drawing thread, and sound resources are released when the view is detached.

Right now `onTouchEvent`, when `lost` is true, clears `lost` and calls `initializeFlappy()` on the UI thread. Meanwhile the drawing thread runs `drawFlappy` against the same fields, so state can be reset halfway through a frame. Nothing serializes the two paths. The simplest way to order them is to make both `onTouchEvent` and `drawFlappy` synchronized on the view. Then a touch and a frame never interleave. I'm not adding finer-grained locks around individual fields.

I also want the drawing thread to own the end-of-game flow. Once `lost` is set, touches just return false, and the draw loop saves the score and leaves on its next frame. That draw-side handling, which is probably in `drawFlappy` or the thread loop, still needs to be written or checked. Separately, `sp` (probably a SoundPool) is never released, so I'll release it in `onDetachedFromWindow` after calling super.

Tests should check two things. A tap after losing must not reinitialize the game. The score must be saved exactly once.